The Episode model does not read or compile cleanly against the current coroutine and Constants APIs. Its state flow is typed and built through unclear names (h_2, s_2.a) instead of the public kotlinx.coroutines flow API. The title lookup still goes through a Constants.instance accessor. Several player-item overrides rely on inferred return types. The class should use the public flow API and access Constants directly, and its overrides should state their return types plainly, matching LiveRadio.

Right now Episode imports h_2 and s_2 from kotlinx.coroutines.flow, types its stateFlow field and the setStateFlow parameter as h_2<*>, and seeds it with s_2.a(Ended). Those names are unclear and I would rather not depend on them. What the field holds is a mutable state flow with an initial value, so I'm typing it as MutableStateFlow<*> and building it with MutableStateFlow(Ended). Any caller of setStateFlow now has to pass a MutableStateFlow, so I still need to check those call sites. The title fallback formats from or publishedAt with Constants.instance.fullDateFormatter. I'm switching it to Constants.fullDateFormatter, which probably assumes Constants exposes that formatter directly now. The logic stays the same: from wins over publishedAt, and with neither set the title is empty.

The overrides getType, getSubtitle and getTitle currently infer their types from properties. I'm giving them explicit return types (PlayerItemType, String, String) so the interface contract is visible and a change to a property type can't silently change the override. LiveRadio gets the same treatment so the two stay consistent. NPOPlayerSource gets tighter metadata and subtitle types along the same lines. A test should check that a fresh Episode's state flow starts at Ended, that setStateFlow replaces it, and that the date-based title still falls back from `from` to publishedAt to an empty string.